On the downloads screen, pressing Cancel on a product that is not downloading misbehaves. If nothing is downloading, it starts that product's download. If another product is downloading, it stops that other download. Cancel should only ever stop the product's own active download and otherwise do nothing.

Right now `DownloadManager.downloadById` works like a toggle without knowing which product was tapped. When `activeTask` is null it enqueues the download fetched from `DownloadDao`. Otherwise it calls `cancelDownload()` on whatever task is active. The cancel button reaches it, probably through the row wiring, so a stray Cancel either starts a download or kills someone else's. The fix is to make the method cancel-only: it cancels only when there is an active task and `activeTask.task.contentId` equals the id, and ignores every other case. Starting a download stays with the download button path. I still need to check that nothing else relied on `downloadById` to enqueue.

The test should cover both cases. First, Cancel on row 2401 while idle must not start anything. Second, I start 2301 with the async executor held so its task is still pending, then Cancel on 2401. After that the held runnable runs, and the test checks after `settle()` that 2301 still completed.